In the Bukkit plugin's inventory save/restore feature, the map that holds each player's saved armor is called `inventory2`, and the local variable that reads it back is `contents2`. Neither name says what it holds, so the /save and restore code is hard to follow next to the `inventory` map. Both should be renamed to reflect that they store armor contents. Behaviour must not change.

The plugin keeps two per-player maps keyed by player name. `inventory` stores `getInventory().getContents()`, and `inventory2` stores `getArmorContents()`. The /save command fills both when called with no arguments. The restore path schedules a delayed sync task, 5 ticks out, that reads both maps into `contents` and `contents2` and writes them back with `setContents` and `setArmorContents`. Someone reading it has to trace where `inventory2` is written to learn that it holds armor. I plan to rename the map to `armor` and the local to `armorContents`. I considered renaming `inventory` too, but it already describes its contents well enough, so I'll limit the change to the misleading pair.

This is purely a rename. The map type, its key (`p.getName()`) and the order of the set calls stay the same. `inventory2` is package-private, so I still need to search the project for any other references before renaming. The compiler will flag any that are left. There is no runtime difference to pin down. A quick check that /save followed by restore still gives back both items and armor is enough.